The calendar component is built once and then kept for the whole process. If a later activity opens a calendar fragment, it still gets the first activity's context and dependencies. That can leak the old activity and hand the new screen stale collaborators. The component should be rebuilt when a fragment from a different activity asks for it.

Right now `CalendarComponentHolder.initialize` returns as soon as `component` is non-null. Whatever context the first fragment passed to `ContextModule`, and whatever `CalendarDependencies` were found in its activity, application or parent fragments, stay in place for good. A recreated or different activity therefore reuses objects tied to a host that may already be gone. I want to remember which activity the component was built for, and skip rebuilding only when the calling fragment's activity is that same instance. I hold it through a `WeakReference` so the holder itself does not keep the activity alive.

When the check fails, I clear `component` and the reference before the lookup. That way a failure partway through does not leave the old activity's component in place. I set the reference only after `build()` succeeds. If `fragment.activity` is null, the reference stays null, so the next call rebuilds unless its fragment's activity is also null, which is acceptable.

A test should check that two calls from the same activity yield the same component. It should also check that a call from a second activity, or after the first is collected, produces a new one. `getComponent` is unchanged, but its callers probably need a look, since the component can now be replaced.